When a domain switch fails because no detection host answers, the manager stops retrying, but the timeout count stays where it was. Later timeouts never start another switch attempt. After such a failure, the count should start over so that a fresh run of timeouts can try switching again.

In the observer's onFailed, a NoSuchElementException means none of the detection hosts answered. In that case the code stops quietly. Any other error schedules a refetch of backup info after 5000 ms through retryAfterDelay and a new DynamicDomainObserver. The quiet branch leaves the manager's timeout state untouched. Judging by the test, the count probably keeps blocking future switch attempts. I'll call DynamicDomainManager.this.reset() in an else branch so that only the no-answer path restarts the count. The retry path continues as it does now. I still need to check that reset() clears only the counter and whatever in-progress state it holds, and nothing a later switch needs. I'll also update the comment.

The test should cover three things. First, after the failed switch the base domain stays built-in. Second, three more timeouts then switch to the live host, with at least 5 s elapsed. Third, a non-timeout error between timeouts restarts the count, so the third timeout does not switch.